The protobuf-backed enums in the coupling package, starting with ClientServerChannelProtos$RadioChannel, do not compile. They import and refer to nested protobuf types using binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names. The enums should build against the protobuf library as it is, with the same behaviour for descriptor lookup, value-map access and valueOf.

RadioChannel imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them as the types of internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and the valueOf(descriptor) overload. In source, these are nested classes and have to be written with a dot. The dollar form is the binary name, and javac cannot find a top-level type called Descriptors$EnumDescriptor. My fix is to import the outer types Descriptors and Internal and refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested class one by one would also work. I qualify through the outer class because it keeps the import lists short and the same in every enum.

This is only a matter of how the types are named. Method bodies stay as they are. That includes the index-based getValues().get(index), the type check in valueOf that throws IllegalArgumentException, and the getEnumTypes() position used by getDescriptor. The enum's own dollar-named classes, such as ClientServerChannelProtos$RadioChannel$1, are left alone, and whether those references resolve still needs a look. The sibling enums RadioMode, RadioNumber and UpdateType get the same edit. Other files in the package probably use the same imports and should be searched for. The main test is that the package compiles. A small check that valueOf(getValueDescriptor()) round-trips each constant, and rejects a descriptor from another enum, would confirm behaviour is unchanged.